The shared base fragment for the reading-plan list screens no longer fits the rest of the project. It refers to a device-info helper, an app-settings class and a view-wrapper field that the surrounding code does not use, and it probably no longer compiles. Bring it back in line with the helpers and field the rest of the app relies on. The screens must keep their current behaviour: the toolbar is wrapped on tablet-style layouts, and on pre-Honeycomb devices setting 191 still decides whether the window is fullscreen.

In view creation, the fragment builds an otFragmentViewWrapper and stores it in a field named viewWrapper. In one branch it adds the toolbar and full-size RelativeLayout params. In the other it adds the plain view. Either way it returns the wrapper. In styleWindowForActivity it asks DeviceInfo.Instance().isHoneycomb() whether the device is before Honeycomb. If so, it reads boolean 191 from AppSettings.Instance() to choose between forcing and not forcing fullscreen, and it clears the opposite flag before adding one.

These references probably point at names the rest of the project does not provide, or no longer provides. The field the fragment is meant to use is probably called wrapper, most likely on SectionedListFragment or elsewhere in this class; I should confirm where it lives. The Honeycomb check is probably exposed as a static on QuabeVioApplication, which this file already imports. The settings singleton is otReaderSettings, and it offers the same Instance().GetBoolForId call.

I'll point the code at those names rather than add a DeviceInfo or AppSettings wrapper. Shims would only add more pieces to keep in sync, and QuabeVioApplication is already imported. The logic stays exactly as it is: the same two layout branches, the same setting id 191, and the same flag handling. Only the names it resolves against change. With DeviceInfo and AppSettings no longer referenced, their imports go, and the otReaderSettings import comes in. I still need to check that otReaderSettings id 191 means the same fullscreen preference that AppSettings id 191 meant. Otherwise the rename would quietly change behaviour.

Nothing else should need editing, but the whole module has to build, because any other reference to viewWrapper would now fail. For tests, I'd check that on a pre-Honeycomb device, setting 191 set to true gives FLAG_FULLSCREEN without FLAG_FORCE_NOT_FULLSCREEN. I'd also check that both view-creation branches return the same wrapper instance that is stored in the field, with the toolbar inside it in the toolbar branch.